PayCenterBinding still refers to its included toolbar binding as mToolbar. The parent class, app.databinding2.RechargeBinding, and the other generated-style bindings now expose the included layout under a different field name. Every place in this class that forwards work to the included binding needs to follow that naming so the class compiles. It must also keep refreshing, lifecycle-tracking and executing the toolbar together with its parent.

PayCenterBinding forwards four things to the included toolbar binding through the field mToolbar. In invalidateAll it calls mToolbar.invalidateAll before requestRebind. hasPendingBindings returns true when mToolbar.hasPendingBindings() does. setLifecycleOwner passes the owner on after calling super. executeBindings ends with executeBindingsOn(mToolbar). Some of the sibling bindings are being moved onto a common field name for their included layout. AdFeedPictureListBinding4 and AdFeedPictureBindingImpl now use includedBinding, so the field declared in RechargeBinding is probably being renamed the same way. Once that happens, every mToolbar reference here stops resolving.

The fix is to point all four call sites at includedBinding and change nothing else. The dirty-flag handling, the 0x2L reset and the order of each call stay as they are. Keeping a local mToolbar alias is not worth it, because it would only bring back the naming split. I still need to check that RechargeBinding really declares includedBinding, with a type that has these methods. I also need to check for remaining mToolbar uses, such as an onFieldChange handler further down this file. A test should confirm that invalidating the parent marks the toolbar as pending, that a pending toolbar makes the parent report pending, and that the toolbar gets the same lifecycle owner.